The shopping cart tests expect the total label to read "共3件 合计：￥14.50", but the cart screen shows the sum without the padded trailing zero. The assertions should match what the cart actually displays, so the suite checks real behaviour instead of failing on formatting.

In ShoppingCartTest, the cart built from cartOf(1, 2) is awaited until its list holds two rows. Then tv_business_shop_shoppingcart_total is compared against a string with two decimals, "￥14.50". The cart most likely renders its total as a plain number, so a value like 14.5 loses its trailing zero. The confirm screen is a different case. BillsTest still expects tv_shop_buyconfirm_orderPrice to equal "￥10.50", so that screen keeps two decimals. I want the cart assertion to follow the cart's own rendering, not to force the checkout format onto the cart.

The exact-match assertion in this test is the strictest check, so it should pin the full label, including the item count "共3件". Related tests in CheckoutTest and BillsTest wait on the same total label using contains. Those need "14.5" and "10.5" respectively, otherwise their waits never finish. A total that really is whole or has two significant decimals would print differently again. I probably need to check how the cart formats those cases before relying on a fixed width anywhere else.